The SDK's callback classes hold their EvsaVo reference in a field called `game`, with constructor parameters named `paramEvsaVo`. These names are misleading and make the code harder to read. The callbacks should use clear, consistent names, and their behaviour must not change.

In LogoutAlertCallback the EvsaVo instance sits in a final field named `game`. The constructor fills it from `paramEvsaVo`. `onSuccess` closes the alert dialog and then calls `game.logoutReq()`. The field holds an EvsaVo, not a game, so the name hides what it refers to. The same pattern shows up in ExitAlertCallback and LoginHttpCallback, so this is a cleanup across the whole package, not a one-off. I am renaming the field to `evsaVo` and the parameter to match. The constructor then assigns through `this.evsaVo`, which is needed because the parameter now shadows the field.

The field stays final and package-private, and `onSuccess` still closes the dialog before calling `logoutReq()`, so nothing changes in behaviour. Any other code that reads `.game` on these callbacks would break on compile; it probably does not exist, but I should search for it. Nothing new needs a test. Compiling the package, plus a quick check that logout still runs `logoutReq` after the dialog closes, is enough.